Several local variables in the maintenance screen activity use the m_ prefix, which by the class's convention marks member fields such as m_objApp, m_C, m_blnIsWallonie and m_objBluetoothDevice. Examples are the extras bundle read in setup, the Bluetooth enable intent, and the reflected createBond method. A reader cannot tell locals from fields at a glance, which makes the setup and pairing code harder to follow and review. These locals should be named the way locals are named elsewhere, with the m_ prefix dropped, and behaviour should not change at all.

The activity follows a Hungarian-style convention where m_ marks fields, as in m_objApp, m_C, m_blnIsWallonie and m_objBluetoothDevice. Several method-local variables also carry that prefix: m_objParameters, which holds the intent extras and is read for "LID" and "MaintenanceCCBrusselIsWallonie"; m_objClassMaintenanceCCBrussels, taken from m_objApp.DB(); m_objRequestBluetooth, the ACTION_REQUEST_ENABLE intent passed to startActivityForResult with REQUEST_ENABLE_BT; and m_objMethod, the reflected createBond method invoked on m_objBluetoothDevice below KitKat. Because they look like fields, a reader may look for a declaration at class level, or worry that state leaks between calls, when each is really scoped to one block.

I plan to rename each to its obj-prefixed form by dropping the m_, which keeps the type hint the rest of the code relies on. That means objParameters, objClassMaintenanceCCBrussels, objRequestBluetooth and objMethod. I am keeping the surrounding comments, since they still describe the behaviour correctly: getExtras can return null, getInt returns 0 for a missing LID, and getBoolean returns false for a missing flag. The rename does not touch any of those semantics. Another option would be turning some of these into real fields or inlining them, but that is beyond a naming cleanup and would alter scope.

Before renaming, I need to check that no field with the new names already exists in the class. A field named objParameters or objMethod would otherwise be silently shadowed or referenced by mistake. I also need to confirm that every use within each local's scope is updated. objClassMaintenanceCCBrussels has no further use within these lines, so I should check the rest of that method for later references before renaming it. If it turns out unused, that is worth noting, but it is not a reason to delete it here.

Nothing outside this file should depend on local names, so no other files need to change. Since this is a pure rename, the right test is that the project compiles and behaves as before. The screen should still set the LID from the extras, still show the Wallonie or Brussels title based on the flag, and still start the Bluetooth enable request. Pairing should still call createBond through reflection below KitKat and directly from KitKat on.